When the launcher screen is closed while its startup requests are still in flight, a request that finishes afterwards still posts its next launch step. The launch sequence then resumes on a destroyed screen. Once the screen is destroyed, late completions should do nothing.

The launch sequence in LauncherPresenter is a chain: each request posts the next LaunchMessage through postMessage, which calls handler.sendEmptyMessage. onDestroy clears the queue with removeCallbacksAndMessages(null), but that only drops what is already queued. A network callback that completes after onDestroy posts a fresh message, and the handler runs the next step against a dead activity. I could cancel every outstanding request instead, but the requests are scattered and each would need its own hook. A single guard at the one place messages enter the handler covers them all.

So I'll add a destroyed flag, set it in onDestroy before clearing the handler, and have postMessage skip sending once it is set. Any path that calls sendEmptyMessage directly instead of going through postMessage would bypass the flag, so that still needs a look. A test should call onDestroy, then postMessage, and assert that no step runs.